The promo-code (tgCodeNo) tab has three related faults. Coming back to the tab after its view is rebuilt can crash, because the fragment registers with EventBus a second time. When a user types an activation code, the request can carry a different code: the background lookup may overwrite the shared field before the activation task reads it. And if the lookup answers after the user has left the tab, saving the result can crash because the fragment no longer has an activity. The typed code should be the one sent, and the tab should survive both cases.

Today the view setup that runs after initCookie and loadView calls EventBus.getDefault().register(this) with no check. The unregister happens only in onDestroy. When the fragment keeps its instance but builds its view again, the second register hits a subscriber that is still registered. EventBus treats that as an error, so returning to the tab can throw. The fragment is the same object, so its existing registration is still valid. I only need to skip registering when isRegistered(this) is already true. That keeps the single unregister in onDestroy correctly paired. Moving the register call into onCreate would also work, but the existing comment ties the two calls to these places, and the guard changes less.

The activation path is a race. Both click handlers dismiss Wxdialog and start JiHuoMaTask. That task reads merId and tgCodeNo from fields inside doInBackground, so it uses whatever the fields hold when the task actually runs. Meanwhile the lookup task's doInBackground assigns the tgCodeNo field directly from the server's JSON on a worker thread. Its own onPostExecute later overwrites the field again with the stored value. So the code the user typed can be replaced before JiHuoMaTask reads it, and the field is also written from two threads with no visibility guarantee. Marking the field volatile would not fix the ordering problem.

The cleaner fix is to capture the value at the moment of the click. I will pass tgCodeNo to execute() and read it as params[0] in doInBackground. In the lookup task, a local tgCodeNo will shadow the field, so the worker thread no longer touches the field at all. The result map already carries the code to onPostExecute, which stays the only place in the lookup task that sets the field, on the main thread. merId keeps being read from its field, since nothing writes it in the background. The handlers already set it before calling execute(), so I will leave that alone.

The lookup's onPostExecute calls getActivity() for both the Toast on respCode "008" and the SharedPreferences lookup. If the answer arrives after the fragment has detached, getActivity() returns null and this crashes. Skipping the work when the fragment is not added would also lose the save, and the point of the lookup is to store the code. So I will use the mainActivity reference instead. I still need to confirm that mainActivity is assigned in this fragment before any task can start. The existing rule stays in place: when the map has no "tgCodeNo", the previously saved code is kept.

The sibling fragments follow the same patterns. They register with EventBus in view setup, and both of them have their own tgCodeNo lookup that writes the field from the background. They should get the same guard and the same local variable. I will check each of them rather than assume only this file is affected.

Tests should cover four cases. First, building the view twice for one fragment instance does not throw, and each event is still delivered only once. Second, the activation request carries the code that was current at the click, even when a lookup finishes between the click and the request. Third, a lookup that answers after the fragment has detached still writes tgCodeNo to preferences without crashing. Fourth, a failed lookup leaves the stored code unchanged.